Two track menu actions misbehave. Searching YouTube for a track whose title has characters such as "&", "#", "?" or "+" builds a broken query URL, because only spaces get encoded. This truncates or corrupts the search. Opening the site page for a track whose cleaned URL ID has no "/" crashes. Both actions should work for any title or URL ID.

In option 4, the query is built by appending the title to YoutubeConfig.baseQueryUrlR after a Regex that only turns spaces into %20. Everything else passes through raw. A "&" starts a new query parameter, a "#" becomes a fragment, and a "+" probably reads as a space, so the search term gets cut or changed. I'll use Uri.encode on the whole title instead. It percent-encodes reserved characters, still encodes spaces as %20, and keeps unreserved characters like letters, digits, "-", "_", "." and "~". That needs the android.net.Uri import. A test should check that titles with "&", "#", "+" and non-ASCII characters produce a query that decodes back to the exact title.

In the site URL branch, siteUrl.substring(0, siteUrl.lastIndexOf("/")) throws when cleanUrlId returns a string with no "/", because lastIndexOf gives -1. substringBeforeLast("/") drops the last segment the same way when a "/" exists, and returns the whole string when none exists. The hearthis rewrite afterwards stays as it is.